When a user picks a profile photo from the gallery and the app first has to ask for storage read permission, granting it does nothing. The cropper never opens, so the user has to pick the image again. After the grant, the picked image should go straight into cropping, the same as when no permission is needed. The skills screen, which picks images the same way, has the same problem.

In onActivityResult, a request code of 200 with RESULT_OK gets the image URI through CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired returns true for that URI, the code requests READ_EXTERNAL_STORAGE with request code 0 and returns. Otherwise it goes on to the mime-type check and the crop. The URI is only a local variable, so it is gone once the method returns. The when in onRequestPermissionsResult handles codes 2 and 3 by having the fragment retry its pending request on grant and has no branch for 0. So the grant falls through and the user's selection is lost.

The fix needs two things. The URI must outlive the permission round-trip, so I'll keep it in a nullable pendingImageUri field that is set right before the request. Then the when needs a code 0 branch: if grantResults is not empty and the first entry is PERMISSION_GRANTED, crop the pending URI with CameraDataUtil.startCropImage. Re-launching the picker would be simpler to write, but it makes the user choose twice, which is the problem itself. If the user denies, or the result is empty, nothing happens, which matches how codes 2 and 3 handle denial. The let on the nullable field guards against a grant arriving with no pick stored. The field is probably not kept across process death, and that case still needs a look. The comment in onActivityResult about code 0 should now say that the crop waits for the grant.

AddAndUpdateSkillsActivity has the same flow and needs the same field and grant branch. A test should pin that a code-0 grant after a permission-gated pick starts the crop with that exact URI, and that a denial starts nothing.